The view holders look up their child views through ids on a separate `ViewIds` holder instead of the generated `R.id` resources. Examples include the category keyword rows, the API endpoint rows, the settings and profile rows, and the dashboard duty cards. These lookups should resolve directly against the layout resource ids. That way each row finds exactly the views declared in its layout, and the extra indirection stops being something to keep in sync.

Right now `KeywordViewHolder.bind` finds the keyword text and the delete icon with `ViewIds.categoryKeywordItemText` and `ViewIds.categoryKeywordItemDelete`. The other holders do the same. That includes `EndpointViewHolder`, `GeneralSettingViewHolder`, `ProfileViewHolder` and `DashboardDutiesViewHolder`. It is unclear what `ViewIds` adds over `R.id`. If its values ever drift from the ids in the inflated layouts, `findViewById` returns null and the row crashes or shows nothing. I'm switching every lookup to the matching `R.id` name and dropping the `com.welvilio.signl4.ViewIds` import. Each file already imports `R`. The binding logic stays as it is: bold for active keywords, the delete icon hidden when `enabled` is false, and the click listener reattached on every bind. I'm keeping the repeated `findViewById` calls rather than caching views, so the change stays mechanical.

Every name I use has to exist as an id in the layouts these holders inflate. That needs a check against the XML, especially mixed-case ones like `categoryKeywordItemText` alongside snake_case ones. `ViewIds` probably has other users among the remaining files. I'll only remove it once nothing references it. Tests should bind a keyword row and confirm the text, the typeface weight, the delete visibility and that a click reports the bound item. They should also check that the endpoint and profile rows still populate.